On the car trace list screen, quickly switching between cars can draw a stale trace for a car that is no longer selected. If parsing the trace response fails, the user gets no feedback. The map view also does not follow the activity's pause and resume lifecycle. The screen should show only the selected car's trace, report failures, and manage the map properly.

Today loadTrace fires a RequestTask with carNo and orderId, and its onResult callback processes whatever comes back. Nothing ties that response to the car currently selected. A slow reply for an earlier car can land after the user has moved on and draw the wrong trace on a map that was just cleared. I capture carno by making the parameter final. At the top of onResult I compare it with selectedCarNo using TextUtils.equals, which handles nulls, and return early when they differ. I prefer this check to trying to cancel in-flight tasks, because I'm not sure RequestTask supports cancelling. One edge case: two requests for the same car can still both apply, which is harmless.

The catch block only prints the stack trace, so the user sees an empty map with no explanation. I show the existing no_trace string there. I also forward onPause and onResume to mapView, calling it before super.onPause and after super.onResume, as the Baidu map SDK probably expects. A test should select car A, then B, deliver A's response late, and confirm nothing is drawn.